The network client's outgoing-command methods have generic names that hide what they actually do in the security feature. sendRemoteCommand submits the alarm password. sendDeviceParameter switches the security mode. sendScanRequest queries the current mode. sendNumericCommand stops the alarm. Anyone reading the defence dialog, the security fragment or the main activity has to guess what each call means on the wire. The client's API should say what each security action is, so these screens read clearly and mistakes are less likely. Behaviour must not change.

Right now the defence dialog does three things with these calls. It stores the sequence number from sendRemoteCommand(password) in passwordRequestId and accepts only a matching reply with result 1. On success, when there is more than one security alarm, it sends sendDeviceParameter with entry 0's id and room id. The protection button sends entry 1 the same way, and when the dialog opens it fires sendScanRequest. SecurityFragment follows the same pattern, using pendingRequestId and lastState. The main activity's onEvent calls sendNumericCommand(0), and its comment calls that "security mode 0", even though in context it is the stop sent after the alarm password is accepted. None of these names match the protocol meaning, and that is the whole problem.

I'll rename the client methods to sendAlarmPassword, sendSecurityMode, sendSecurityModeQuery and sendStopAlarm, and update every caller. I'm not adding thin wrappers over the old names, because leaving both names around keeps the ambiguity alive. Arguments, return values and the id-matching logic stay exactly as they are. The comments that mention the old names also need updating: passwordRequestId's javadoc, pendingRequestId's javadoc, and the onEvent and dialog-callback comments in the main activity. Otherwise they point at methods that no longer exist.

The rename reaches beyond these three screens. The client class itself changes, and I still need to search the whole project for any other caller of the old names, including other activities or services. The compiler will catch any I miss. A test should check that each renamed method still builds the same frame it did before, and that the returned sequence number still gates onPasswordResult, so a reply with a stale id still shows the password error.